Serialization code that reads measurements, such as Ellipse radii, passes bare integers to getValue, for example getValue(1). A reader cannot tell which unit is meant, and an index that is off by one silently sends wrong values to the backend. Each call should name its unit explicitly.

In Ellipse.toJsonBody, the two radii are serialized as (int) firstRadius.getValue(1) and (int) secondRadius.getValue(1). The comment above them only says "unit 1". The same habit runs through the measurement callers: Circle and Rectangle use getValue(1), the special-mode and quick-start durations use getValue(2), the speed limit uses getValue(0), and the dealer search uses getValue(0). Nothing at the call site tells you what those indices mean. So I'll pass named constants from the measurement package: DistanceUnit.METER here and in Circle and Rectangle, TimeUnit.MINUTE for durations, SpeedUnit.KM_PER_H for speed, and DistanceUnit.KILOMETER where index 0 was used for distances.

The wire values have to stay exactly as they are. That means each constant must map to the index it replaces. I still need to check that in the unit definitions, and any other getValue or constructor callers that pass bare ints need the same treatment. The int cast that truncates fractions stays. I'll update the tests to use the constants. A test should check that an ellipse with known meter radii serializes to the same integers as before, fractional radii included.